Today `StdDateUtils.getDate` quietly returns null when an interface time string can't be parsed. Callers dereference the result and can crash, or they carry on with a missing date. Parse failures should instead be raised to the caller, so every call site has to deal with bad input explicitly.

Right now `getDate` is a thin pass-through to `StdTimeUtils.parseStringToDate`. Its doc says it handles second, minute or day precision and yields null when the string can't be parsed. Null is an easy value to forget about, so a malformed or empty time from the server probably ends up as a NullPointerException far from where parsing happened. I'll keep the delegation as it is and check the result. On null I throw a checked `ParseException`, and I build its message with `String.valueOf(time)` so that a null input doesn't blow up while the exception is being created. The error offset is 0 because the helper reports no position. I prefer a checked exception over an unchecked one or an Optional: the compiler will then find every caller, and existing code already expects to catch `ParseException`.

The signature change reaches every call site. Each one now needs a try/catch, or has to declare the exception, and needs a sensible fallback for bad input. I have to go through all of them. Tests should check three things: a valid string at each precision still returns the right date, and both garbage and null input throw `ParseException`.